After paying for a sign-up on the video tab, opening an activity push and pressing back should return to the sign-up list with the video tab still selected. Today that return path is unreliable, and the payment-success handler can also fail when the stored row no longer exists.

The "registrationSuccess" handler in MySignListFragment switches on rvType: 0 marks the photo list's item at dataPosition as "已报名", and 1 does the same for the video list. The two pay paths set rvType to 0 and 1 after sendReq. Those small values probably collide with another meaning of rvType, such as a default "nothing pending" state or a tab index read when the fragment is rebuilt after navigating away. That would explain why a push opened after paying on the video tab sends the user back to the wrong tab. I still need to check every other reader of rvType. I'm moving the markers to 1 for photo and 3 for video in both pay paths and in the handler together, so the three places stay in agreement.

The handler also indexes mutable[dataPosition] directly. If the list is reloaded or the fragment recreated between sendReq and the tag arriving, that position may be out of range. I'm switching to getOrNull so a stale position is skipped. The test should select tab 1, tap goPay, wait for the WeChat sendReq log, deliver an "active" push intent, go back, and assert that the selected tab is 1.